On the location-required screen, once the rider has refused the location permission for good, the settings button does not reliably take them to the app's settings page. After they allow the location there and come back, the screen does not notice it. The button should open the settings page at once. On return the permission should be read again, the stored refusal cleared, and the screen closed once a fix arrives.

Today `LocationMandatoryViewModel.dialogState` maps the location source's `FleetInfo` down to a single Boolean, `showSettings`, starting as false. The content composable takes that Boolean together with `permission.permanentlyDenied` and feeds the old dialog. The dialog's button either requests the permission or, when it is granted, runs `ScopedLaunchAction` kind 21. The screen is moving to the shared sheet content (`ScreenContent`), whose button is `VehicleLocationAction` kind 2. That content reads the fleet store's settings as a `LocationSettingsState`, which is now an alias for `FleetInfo`, exposing `allowed` as the inverse of `showSettings`. So the view model has to expose the whole `FleetInfo`, not the pre-mapped Boolean.

I drop the `map` and stateIn the observed flow directly with null as the initial value, meaning "not loaded yet". I update the doc to match and remove the now-unused import. Null matters because the content must not treat an unloaded state as a refusal. The test should cover the whole path. After a refusal for good, clicking `action_settings` starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Granting the permission and then pausing and resuming the activity clears the refusal and closes the screen.